Shop pages opened in the course web container are supposed to offer a "营业执照" (business licence) button that shows the shop's licence picture, and no other page should offer it. Nothing currently checks this. A regression could hide the button on a shop page, show it on an unrelated page, make it too small or push it off screen, or send it to a picture that doesn't load. The button should be checked end to end as a user reaches it: from a banner link to a shop page, a real finger tap, and the backend's picture actually loading.

The weiqi land test class already walks real user paths. It opens pages through their links, lays out the `CourseActivity` and inspects the `CourseWebFragment` inside it, including the head bar and web view box checks at a 1080×1920 window. The licence button on shop pages has no such coverage. The production side probably already decides on the button by the page's host, but I still need to confirm that against the fragment before relying on it.

I'll write the test the same way the existing ones are written, not call the fragment directly. A mine-page banner opens its link through `SchemaController.open`, so I do that from a plain `FragmentActivity`. Then I build the `CourseActivity` from the next started intent, lay it out with `SignedIn.layOut`, and look up `btn_check_detail` in the single `CourseWebFragment`. A small local helper runs this path for any URL. That lets one test compare a shop page with a page of another host, and I use `UrlConfig.getUnbindPhoneUrl()` for the latter since it is already a known non-shop link. The shop URL is a youzan showcase homepage link with a `kdt_id`.

The negative case only asserts that the button is not shown. For the shop page, the test should pin down four things:
- The text is exactly "营业执照".
- The button is shown and its box is inside the window.
- Its bottom edge is above 1920.
- Its height is at least 144 pixels, which at xxhdpi is a 48dp touch target.

These catch the regressions that matter: the button hidden behind the web view, clipped off the bottom, or shrunk to an untappable size. I put the box in the failure message so a layout slip is easy to read.

The tap has to go through `SignedIn.fingerTap` rather than `performClick`, so that overlap or touch interception would make the test fail. The started intent must name `ShowImageActivity` and carry "营业执照" as its title. Its url extra must point at something the local backend really serves. I check that by fetching it with `QHttpClient.getSync` and expecting a 200. A url that is merely non-empty wouldn't prove that users see a picture.

The test needs the configuration center's values from startup, so it signs in with `SignedIn.user(LocalServer.startForApp(), …)` first. It uses the same screen qualifiers and native graphics mode as the layout test above it, so the pixel bounds mean the same thing. The class documentation should grow by one clause saying that only a shop page has the licence button and that it opens the backend's licence picture. I expect no other file to need changes, unless the fragment turns out not to behave this way.